The shared helper in the ad-screen tests that finishes the loading-dialog animation is unreliable: with several loading dialogs shown, it is unclear which one it acts on, and the animation it reads may be missing. I want to see which dialogs exist so the helper can be fixed properly.

Right now the helper waits until the latest dialog has a `loading_tv` whose text differs from `loading`. It then takes `ShadowDialog.getLatestDialog()`, reads the animation on `loading_iv`, and drives it with `getTransformation` at 0 and then 60000. That only works if the latest dialog is the one whose image is actually animating. Earlier loading dialogs can probably still sit in the shown list, and a replaced or dismissed one may carry a null animation, which would fail on the `getTransformation` call.

Before choosing a rule for picking the dialog, such as the one that is showing or the one with a live animation, I want evidence. So for each dialog in `getShownDialogs()` that has `loading_tv`, I print the dialog, `isShowing()`, its text and the `loading_iv` animation, and then print the latest dialog for comparison. I send this to System.err so it shows up in the test output.

This is temporary and does not change the helper's behaviour. One risk: a dialog that has `loading_tv` but no `loading_iv` would throw inside the print itself. Once the right dialog is known, the fix should make sure the helper ends the animation on the dialog that is really showing.